The Moshi JSON adapters in the models package build their toString text through SubscriptionViewUtils, a helper in the views package. Model code should not depend on view code. The adapters should use a standalone formatter instead and import Moshi's internal Util directly.

Today the adapters in com.et.markets.traderecos.models, including TimelineJsonAdapter, return their toString through SubscriptionViewUtils.formatCountText(30, "GeneratedJsonAdapter(Timeline)"). That ties serialization classes to the views package, which is the wrong direction of dependency. They also import Util from a package named unnamed. It is unclear why, because the Moshi helpers they use live in com.squareup.moshi.internal.Util. I am moving the count-text formatting into CountTextFormatter.format with the same two arguments. That way the output should stay the same, assuming the new helper keeps the old behaviour, which I still need to check. I am also pointing the Util import at Moshi's internal package.

This is not a fix for one file. History, FilterItem, FilterOption, FilterResponse, TrListData, RecoItem, the RecoAlert request and response items, DateFilter and probably more all need the same swap. I could drop the helper and return the literal string directly. I keep the call instead, so the behaviour stays in one place. A test should pin down that each adapter's toString text matches what it returned before.